Picking a photo from the gallery should hand the editor its own copy of that photo. That copy should sit in a folder inside the app's files named after the photo, keep its original size when it is small enough, and keep its pixels. Nothing checks this today, so a regression in how a session is started from a gallery pick could go unnoticed. I want a test that pins down the whole path.

The gallery album tests cover what the view model exposes: the albums result, the selected album and the selection. None of them follows a picked photo into an editing session. Starting a session goes through `initSession`, a suspend function, and the test class is written in Java. So I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and forward the continuation to `InitSessionContinuationKt.initSession`. I construct `EditingSession` with the test context and a lambda that returns false. What that flag controls is unclear, so I leave it at its simplest value. I reuse `addPhoto("Dogs", "dog.jpg", 100)` so the photo goes through the same fake media store the other tests use.

The test should pin down three things. First, the session state ends up as `ImageResult.Success`. Second, `currentPath` is exactly `files/dog/dog.jpg` under `context.getFilesDir()`. Third, the decoded copy is 40 by 30. The photo is well under the GL texture limit, so it must not be resized; large photos are the case where scaling is expected. I also sample the centre pixel to check that the content is really the photo and not just a file with the right name. JPEG is lossy, so the colour check uses thresholds: green above 240, red and blue below 15. I don't compare for an exact colour.

Supporting work is small. I need imports for `BitmapFactory`, `ImageResult`, `EditingSession` and `InitSessionContinuationKt`. `BuildersKt`, `EmptyCoroutineContext` and `File` are probably already imported, but that still needs a look.